When an audio cache request fails, for example because no network is available, the service keeps the active download count it raised and can stay in the foreground. Nobody is told that the request failed. A failed request should release what it reserved and report an error to listeners.

In AudioCacheService, the request method raises activeDownloads and makes the service foreground before it checks NetworkPolicy.isAvailable(). The existing comment says as much. When the network check fails, or another branch falls through, the method just returns false. The count stays raised, so the service never drops out of the foreground, and no listener learns of the failure. The cleanest fix is to undo this at the single fall-through "request failed" point. Patching each failing branch separately would be easy to miss one.

At that point I decrement activeDownloads. If it reaches zero or below, I clamp it to zero and call stopForeground(true), which removes the notification. Then I call broadcastError(). The clamp guards against the count going negative. A test should request a download with the network unavailable and check three things: the call returns false, an ERROR broadcast arrives, and the service is no longer foreground. I should also check that no other return-false paths run before the count is raised, because those would now decrement too early.